Two tests in OffersHudTest build their GameSession.join(...) script on a single very long line. That makes the lines hard to read and review, and out of step with how the other session-driven tests wrap their scripts. The script arguments should be wrapped onto a continuation line. The tests' behaviour and assertions must not change.

In normalTradingOpensTheScreenAndFeedsTheHud and hudShowsHeaderLinesAndOneRowPerOffer, the whole call sits on one long line. That includes GameSession.join with LIBRARIAN and every script step ("look lib", "use", the ticks and renders, "escape"). In the second test it also includes the nested lastFrame and run calls. FocusTest already breaks after the first join argument (WORLD) and puts the script steps on an indented continuation line, so I'll use the same shape: break after LIBRARIAN and indent the commands. I'm also removing the trailing space after "GameSession.join(WORLD," in FocusTest so both files are tidy.

This is purely layout. The string literals, their order, the config strings and the assertions stay exactly as they are, so there is nothing new to test. The check is that the existing tests still compile and pass unchanged. The comment about the panel fading in and reading the second frame stays above the reformatted statement. I'll also keep the closing parentheses balanced across the nested lastFrame(run(join(...))) call when it wraps.